The toast sets its text size with a bare 0 as the unit argument, so a reader cannot tell that the 32 is meant as raw pixels. It should say the unit plainly, as the other layout values are being named, while rendering exactly as it does now.

GlobalToast builds an MTextView and calls setMTextSize(0, 32f). The 0 is almost certainly the platform's unit code for pixels. Nothing at the call says so, though, and it is easy to misread as "no unit" or a default. The width is also worked out with UtilHelper.getStringWidth(text, 32f), which treats the 32 as a pixel measure. That call should be checked to confirm the two still agree. Passing TypedValue.COMPLEX_UNIT_PX, which has the value 0, keeps behaviour unchanged and makes the intent readable. It only needs an import of android.util.TypedValue.

I keep pixels on purpose rather than moving to SP or DP. The toast's size and background are laid out in fixed pixel values, so a scaled unit would change how it renders and could break the computed width. There is no logic to test here. At most, a check should confirm that the text size on the toast's view stays at 32 pixels.